The capture settings segment bindings, including the FAQ segment, still depend on our own binding layer (BindingComponent, ActivityStateBinding, ObservableString, BooleanWrapper and custom adapters). They also depend on CaptureModel and on SettingsPresenter in the app.editor2 package. The settings screen now runs on AndroidX data binding, uses CropSettings as its view model, and gets its presenter from app.capture.presenter. The FAQ binding needs to compile and bind against those types so the segment can take part in the same binding infrastructure as the rest of the screen. The old custom layer can then be retired without losing the FAQ row's behaviour.

The FAQ segment binding is the simplest of the capture segments. It has one binding slot for the root LinearLayout, no observable fields, and a dirty-flag scheme where 0x2 marks a replaced click handler and 0x4 a full rebind. Today its static sIncludes is typed as ActivityStateBinding.IncludedLayouts. Its two constructors take a BindingComponent, and the shorter one calls ActivityStateBinding.mapBindings with a count of 1. In setVariable, id 21 is cast to CaptureModel and id 9 to SettingsPresenter, and setViewModel accepts a CaptureModel. None of that matches the AndroidX ViewDataBinding base, and the view model and presenter types are moving packages.

I am keeping the structure exactly as it is and only retargeting the types. sIncludes becomes ViewDataBinding.IncludedLayouts. The constructors take DataBindingComponent and call ViewDataBinding.mapBindings with the same count of 1, sIncludes and sViewsWithIds. Variable 21 casts to CropSettings, variable 9 casts to the SettingsPresenter in app.capture.presenter, and setViewModel takes CropSettings.

I could rename the odd ActivityStateBinding_Component parameter or rework the comments. The sibling format and floating bindings keep that parameter name, though, and renaming only here would make them diverge for no gain. The variable ids 21 and 9 must stay unchanged. They are what setVariable dispatches on, and they probably come from a shared BR table that the other segments use too. This segment registers no observable fields, so no ObservableField or ObservableBoolean swap is needed, unlike the format segment (saveLabel) and the floating segments (snapToGrid, fitToScreen).

Other things still need to change with it. The generated SegmentCaptureFaqBinding base class must now extend ViewDataBinding and declare its viewModel field and abstract setViewModel with CropSettings, otherwise the @Override fails. The layout's variable type also needs a look. Any caller that passes a CaptureModel through setVariable(21, …) would hit a ClassCastException, so those call sites need checking. A test should inflate the FAQ segment, set a CropSettings and a SettingsPresenter through setVariable, and confirm that both are accepted. An unknown id should still return false. Clicking the root should still reach the presenter after executePendingBindings.